The tracking service is still called TrackingService2. That name says nothing about its role, and the numeric suffix is confusing. It should be renamed RideTracker everywhere it is referenced, including by the suspended-state classes of its coroutines, so the code reads clearly and the build keeps compiling.

TrackerStepN holds the suspended state of signActivity. Its javadoc names TrackingService2.signActivity, and its owner field, service field and constructor parameter are all typed TrackingService2. The same pattern holds in the sibling classes TrackerStepB, C, D, G, H, I, J, M, P and Q, where otherService and currentService also carry that type, and in TrackerStepK, which has no service field. Once the service class becomes RideTracker, each of these references has to follow or the package stops compiling. A typealias or a subclass kept under the old name would leave the confusing name in place, so a straight rename is cleaner.

The edit here is purely about types and docs. Labels, the result field, location, snapshot and the super(completion) call stay untouched. The service class itself and every caller that constructs or names it probably need the same update, and that still needs a look. A full compile is the main check. A test could also resume a continuation through a RideTracker owner to confirm the wiring.